The harvester-building task still uses the old member names for unit types: production, its canProduce and canAfford checks, and the outputs fields. The shared unit model has been renamed, so this task no longer compiles. It needs to follow the new names and keep its current behaviour.

BuildHarvestersTask goes through the schemas and collects every type where hasProduction is true and production.canProduce(game, builder) passes. From those it picks the type with the largest outs.size among those with hasOutputs. It then checks production again, adding canAfford(gamesettings), before asking context.room.listener.createInfo to place it. The unit model across the project has renamed these members. Production is now gen, with accepts and canUse, and outputs is now out, with hasOut. Other classes are being moved to the new names in the same sweep (pos.allowsBlocked, hasCiv, own.city, mov.facing, getMaxLevel, out.level, arm.level). This file has to match or the build breaks.

I am only renaming, one to one. I am not adding wrappers or aliases for the old names, because the rest of the sweep renames directly. The selection logic stays exactly as it is. That means keeping the strict greater-than on out.size, which lets the first type win a tie, and keeping the re-check before creation. I should look for any other callers in the project that still use the old names. A test should confirm that, with the same inputs, the task picks and builds the same harvester type as before.